The phone icon beside people in lists should offer their number, the same way the detail screen's mobile row already does. We want that behaviour pinned down by tests on each screen. One of those screens is the member list shown when a colleague collection is opened, with members 7 and 8. Tapping a member's phone icon there should show the bottom sheet with that member's number, so it cannot quietly break.

ColleagueCollectListTest today only checks that the collection list loads: one collection named "Key accounts" and the adapter state. Nothing drives the screen a tapped collection opens, which is CollectItemList, and nothing checks what its per-member phone icon does. I'm adding a test for that. I'll build the activity with an Intent carrying a JsonCollection under the "object" extra, since CollectListAdapter probably passes it that way. The collection gets memberIds "7,8" and its members come from the saved colleagues. That means ColleaguesTest.saveColleagues needs to give each colleague a mobile number, so Ann (7) ends up with 13900007.

The tel view may appear asynchronously, so I'll wait with ServerRule.await until R.id.tel exists rather than asserting straight away. The assertion itself belongs in a shared helper, DetailInfomationsTest.offers. It taps the view, checks that the bottom_dialog_new sheet is shown, and checks that the phone_number text equals the expected number. The sibling screens (groups, contacts, leads, colleague lists) use that same helper, which keeps the checks consistent. The first tel found is probably Ann's row, so I'll expect 13900007. It's worth confirming the list order before relying on that.